Today the file logger has no public way to turn logging on or change its level and rotation size at runtime. Such a setting should also be remembered so the next init picks it up. It also has no way to bundle the log, backup and crash files into one zip for support. Logging also cannot be brought up again cleanly after shutdown and a later init.

Right now FileLogger applies a config only through start and its own onConfigChanged path, and that path does not save anything. The instance never keeps the application context it was given, so a static entry point has nothing to pass to start. The zipper is held but nothing hands it a set of files. Also, stop cancels the expiry and clears the crash handler but leaves initialized set, so an init after shutdown probably skips setup. I plan to store appContext right after prepareFiles and reset initialized in stop.

For setConfig I call start with the stored context and then the instance's onConfigChanged, which saves. I don't route through start alone, because start does nothing once logging is running. zip gathers the log, backup and crash files from LogFiles and passes them to a new LogZipper.zip, which runs on its own thread. Missing files, such as no crash file, need handling there. Tests should pin down three things: a config set with setConfig restarts logging after shutdown and a fresh init, crashes reach the crash file, and the zip's entries match the existing files.